The calendar screen's code no longer fits the APIs it calls. The month heading reads its date from the CalendarView class instead of from the calendar on screen. The historical-number prompt uses the wrong dialog entry point. Calendar rows call binding methods whose names are unclear. The screen should build, show the displayed month, prompt with its title, and open items when tapped.

Right now updateTitle formats "MMMM, yyyy" from a static-style CalendarView.getDate() call. That is not tied to the calendar in this fragment's layout, so at best the heading does not follow the view. The binding already exposes the view as calendar on CalendarAdBinding, so I read getDate() from that instance. In the adapter's bind step, the row binding calls b() and f(). The names are unclear, but the surrounding code shows what they must do: flush the just-set CalendarItem and return the row view for the click listener. The standard ViewDataBinding methods executePendingBindings() and getRoot() say that directly and do not depend on odd names.

promptForNumber passes R.string.enter_a_number_to_show_historical as the dialog's title text, so it should call the NumberInputDialog variant meant for a title resource. I still need to confirm that showNumberInputDialogWithTitle takes the same arguments: activity, string id, listener. A test should check that the heading matches the calendar's displayed month after navigation, and that tapping a row fires the item click.